In the subscription car list screen, two local variables have unclear names: `filterParams2`, which holds the values built from the subscription, and `intent4`, which opens the book-car screen. `filterParams2` sits right next to the real `filterParams` map, so readers easily mix the two up, and `intent4` suggests other numbered intents that do not exist. Please rename both so that each name says what the variable holds. Behaviour must not change at all: the same keys, the same price popup setup, and the same extras passed to the booking screen.

When `subscribeInfo` is not null, the activity builds a temporary map called `filterParams2`. It fills it from the subscription's getters: subKey, city, prov, brand, series, model, engine, gear, mile, year, price, liter, ds, sellerType, level, color, makerType, the display names, carName, fuel_type and carSource. It reads "price" from that map to build the `PriceFilterPopup`, attaches the popup to `priceView`, and then merges everything into `filterParams` with `putAll`. Later, in the click handler, the `tv_subscription_car` case creates `intent4`, puts `bookCarActivityType` set to 2 and `carMap` set to `filterParams` cast to `Serializable`, and starts `NewBookCarActivity`.

Nothing here is broken. The only problem is readability. A name like `filterParams2` says this is a second version of `filterParams`. In fact it is the subscription's own values, kept apart only until they are merged. Because the two names differ by one digit, it is easy to read or edit the wrong one in this block. `intent4` reads as one of a numbered series, but this case creates just one intent. I'll use `subscriptionParams` for the map and `bookCarIntent` for the intent, since each names where the data comes from or where it goes.

The code suggests another option: drop the temporary map and put the values straight into `filterParams`. I'm not doing that, because it goes beyond a rename. At present the price popup gets its start value from the subscription's own "price", even if `filterParams` already has a price entry. Writing directly into `filterParams` would only be the same if the read of "price" still came after the subscription's price was put. The temporary map also makes the merge one clear step. A pure rename keeps the order of operations exactly as it is.

For edge cases, the existing comment notes that keys are still put into the map when their getter returns null, and that later code checks values with isNotEmpty rather than containsKey. A rename leaves this alone, because the same `put` calls run with the same keys and values. The `subscribeInfo == null` branch also stays the same: with no subscription, `priceSelector` is never created and `priceView` gets no click listener. That is a known limitation, and I'm not touching it here.

Both variables are local, to the `subscribeInfo` block and to the switch case. The renames don't reach beyond this file, and the extra keys "bookCarActivityType" and "carMap" that `NewBookCarActivity` reads keep their exact spelling. I need to rename every use of `filterParams2`, including the `get("price")` call and the `putAll` argument. Missing one would be a compile error, not a silent bug, so the compiler catches it.

A test should confirm behaviour is unchanged. With a non-null `subscribeInfo`, `filterParams` should end up with the same set of keys and values as before, including keys whose values are null. The price popup should start from the subscription's price. Clicking `tv_subscription_car` should start `NewBookCarActivity` with `bookCarActivityType` 2 and a `carMap` equal to `filterParams`. If there is no existing test for this screen, a Robolectric-style check of the started intent's extras would be enough.